The profile header binding base, like the other layout binding bases, extends a class and takes a component type with unclear names (N_2, l_2) instead of the standard androidx data binding types. It should extend ViewDataBinding and accept a DataBindingComponent. That way generated and hand-written subclasses work against the real library and the code is readable.

Right now ProfileHeaderBinding4 extends N_2, takes an l_2 as its first constructor parameter, and calls super(root, 0, binder). The other view fields, the avatar, banner, badges, labels and icons, are just assigned after that. The problem is only in the supertype and component type. Their names say nothing, and they keep this class apart from the androidx.databinding API that the rest of the app expects. I am switching the imports and the extends clause to ViewDataBinding, and the parameter type to DataBindingComponent. The long view parameter list and its order stay as they are, because the class comment says callers must match that order exactly.

The super call also needs care. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So here I pass binder, root, 0 and keep the count at zero. The sibling bindings I am retyping at the same time, such as RecyclerBinding3, DialogBinding and EditTextBinding, still call super with root first. Those calls probably need the same reordering, or at least a check against the constructor they now resolve to. A test should build a concrete subclass with a null or stub component and a root view. It should then check that getRoot returns that view and that every public final field holds the exact view passed in its position.